On the venue booking information screen, choosing the day after tomorrow still shows tomorrow's date. Any Type other than "0" or "1" should show the date two days from today, so the booked date the user sees matches the day they picked.

The method takes the current time as curTime and formats it with a "yyyy-MM-dd" SimpleDateFormat. Type "0" formats today. Type "1" formats date2, which is probably one day ahead. The final else branch builds date3 from curTime plus only 24 * 60 * 60 * 1000, the same single-day offset. That is why the third choice repeats tomorrow's date. The comment above the block still says every non-zero Type means tomorrow, so it needs to name today, tomorrow and the day after tomorrow.

The fix is to double the offset in the else branch. I'm keeping the existing millisecond arithmetic to match the Type "1" branch rather than switching this one branch to Calendar.add. The product is 172,800,000, which fits in an int, so there is no overflow. Adding fixed milliseconds can drift across a daylight-saving change, but the earlier branch already carries that risk. Other screens that pass Type probably need a check that "2" is sent for the third day. A test should confirm that "0", "1" and "2" give today, today+1 and today+2 in yyyy-MM-dd.